Remove the rock pick's role as a cleaning tool at the cleaning table. It should remain only a fossil digging tool, so that cleaning uses the dedicated cleaning items and the rock pick's purpose is no longer muddled.

Right now ItemRockPick implements IFossilCleaningTool, and its Javadoc says it is both the digging tool that BlockFossil requires in the main hand and a cleaning tool for the cleaning table. I want it to be a digger only. So I drop the interface and its import, and I trim the Javadoc to describe digging alone: BlockFossil yields a broken fossil only when mined with this item in the main hand, and each mined block costs one point of damage. The constructor properties and the digging behaviour stay as they are.

The cleaning table, or whatever code checks for IFossilCleaningTool, probably still needs a look. If anything casts the held item to that interface or lists the rock pick as a valid cleaning input, that has to change too. The same goes for recipes, tooltips or lang text that mention cleaning with it. A test should pin down that the rock pick is no longer accepted by the cleaning table, while mining BlockFossil with it still drops a broken fossil and costs one point of durability.